The slider tests repeat the same boilerplate. Several tests wait for the activity to start something, take the started intent, and sometimes unwrap the chooser's inner intent, and each test spells this out by hand. One test also fetches the decor view three times in a row. The tests should read more plainly and share one way of getting started and chosen intents, with no change to what they check.

In the share test in ActivityImageSliderTest, I first wait until `peekNextStartedActivity()` is non-null. Then I call `getNextStartedActivity()` and read `EXTRA_INTENT` from it. SetWallpaperTest already has a static `chosen(ActivityImageSlider)` helper that does exactly this, and its crop test repeats the wait-then-take pattern without the unwrapping. Keeping `chosen` in SetWallpaperTest and calling it from the slider test would tie one test class to another. Both classes extend SliderHost, so that is the natural home. I'll add `started(Activity)` there for the wait-and-take step and build `chosen(Activity)` on top of it. Taking `Activity` instead of `ActivityImageSlider` keeps them general. Then I remove the copy in SetWallpaperTest and point the crop test at `started`.

The behaviour has to stay identical. The `waitFor` assertion must still fail clearly when nothing is started, and `getNextStartedActivity` still consumes the intent, as before. In `opensUploadWallpaperFromServer` I'll pull `getWindow().getDecorView()` into a local `View`. That means confirming that `View` is imported. While in SliderHost, the `image` helper's `Color` parameter is always `Color.ORANGE`, so I'll drop it and note in a doc comment that the image is orange on the left and blue on the right. The check is simply that the existing tests still pass unchanged in meaning.